When scrolling a comment list, rows whose comment has no date sometimes show a date that belongs to another comment. The date field should be empty when a comment has no date. Separately, the adapter's context should not be shared across every adapter instance.

In getView of EvaluateInfoAdapter, the holder's dateView gets text only when commentInfo.getCommentDate() is non-null. Rows are recycled through the holder, so a view that earlier showed a dated comment keeps that stale date when it is reused for an undated one. The fix is an else branch that sets dateView to an empty string. That way every bind writes the field, just as contentView and ratingBar are always set. Hiding the view instead would also need resetting on every bind and could shift the layout, so blank text is simpler. A test should bind a dated comment, then an undated one, into the same convertView and check the date text is empty.

The context field is also declared static. That lets one adapter's context replace another's and keeps an Activity alive past its lifetime. Making it an instance field fixes both. I still need to check for any static access to context elsewhere, which would probably break once it is an instance field.